The weather holders no longer build against the current WeatherViewModel and shared utilities. HourlyForecastHolder still subscribes to hour-range and forecast-range-level streams, uses an old entry point into the hourly detail screen, and calls helper methods under names that no longer match. Together with the other card holders, it should again compile and behave as before. That means the hourly list refreshes when the time format or membership tier changes, tapping an hour opens the detail screen at that hour, and the primary label shows only when it should.

Right now HourlyForecastHolder observes getHourRange() to relayout and getForecastRangeLevel() to update the hours header. It opens details through HourlyForecastActivity.startAtTime, compares items with CityKeyUtils.areEqual, and toggles textPrimary with TimeUtils.shouldShowPrimaryText(). The sibling holders are moving the same way. CurrentWeatherHolder and AllergyIndicesHolder switch to observe/getValue and getContext2(), and DailyForecastHolder switches to getDateFormat() and getVipType(). So I'm aligning this holder with the same shared API rather than putting compatibility shims on the view model.

The concrete mapping for this holder is as follows. onHourRangeChanged is driven by getTimeFormat() and updateHoursText by getVipType(). The detail screen is opened with startWithEpochTime, still passing getContext2(), the background colour, the current location value and the hour's epoch time. The diff callback's areContentsTheSame uses CityKeyUtils.isEqual, which CurrentWeatherHolder also uses for string comparison. The primary text is visible exactly when TimeUtils.is12HourFormat() is true, so it shows only under the 12-hour clock.

The callbacks keep their existing names, so I need to check that their parameter types still match what getTimeFormat() and getVipType() emit. Otherwise the method references won't bind. isEqual has to accept HourlyForecastModel as well as strings, which needs a look. A test should pin down three things: that textPrimary is shown under the 12-hour clock and hidden otherwise, that emitting on the time-format stream triggers the height and range recalculation, and that clicking an item launches the detail screen with that item's epoch time.